The font-helper call used by the data bindings is being renamed, so every binding that applies the "medium" font through the old name has to follow. Otherwise the labels either fail to compile against the helper or end up out of step with it. Text should keep rendering in the medium font as it does today.

Right now ScrollTextBinding's executeBindings applies the medium font to label1 through label4 by calling FontHelper.setFont with each label and the string resource R.string.medium. It does this only when dirty bit 0x2 is set, which the existing comment ties to a full rebind. The same pattern appears in many other bindings, including CheckedItemBinding, ListDialogBindingImpl, SongListBinding2 and SortOptionsBinding. The helper entry point is moving to FontHelper.setFontType, so I am switching each call site to the new name. The arguments and the dirty-flag guard stay exactly as they are.

I am not adding a forwarding setFont alias, because a full rename keeps a single name in use. That means the remaining bindings, including the ones I can't see right now, still need a search for leftover setFont calls. A test should check that after invalidateAll and a bind, each label carries the medium typeface, just as it did before.